Registration currently goes ahead even when the user has not ticked the user agreement checkbox. Once the phone number, password and SMS code are filled in, the sign-up should be blocked until the agreement is accepted. The user should get a clear message asking them to accept it.

Right now uploadMobile validates in order: phone number, password, then the SMS code. The first two return silently from this method. An empty code shows the toast "短信验证码不能为空" and returns. Nothing checks cbAgreement, so a user can register without accepting the terms. The fix is one more guard after the SMS-code check. If cbAgreement.isChecked() is false, I show a toast and return before the request is built.

I put it last so the order of the existing messages stays the same. The agreement prompt then only appears once the user has filled in everything else. I use showToast with a string resource rather than a literal, which probably means adding agreementRequired to the string resources. The method's doc comment needs updating to describe the fourth check. A test should pin down two things: with valid inputs and the box unchecked, no registration request goes out and the agreement toast shows; with the box checked, the flow continues as before.